The suit damage check in the player host tests does not test a real fall. It applies a 10-block fall straight to two joined players and only confirms that both suits cancel it. It never checks what an unsuited player takes when actually landing on a block, or whether that damage is applied exactly once. A downward shinespark is the case we care about. I want the check to drop the client's own player onto stone, first without a suit and then in the power suit. It should record the health lost each time and the energy the suit spends. The hit-multiplier part for the power and varia suits should stay as it is.

Right now `suitEnergyTakesDamage` loops over two freshly joined players, one in the power suit and one in the varia suit. Each takes a hit of 9, then 11 ticks pass, then the job calls the fall routine directly with 10 blocks. It packs three numbers per player into a six-slot array: energy lost to the hit, energy lost to the fall, and health lost. The test expects {1, 0, 0, 0.9, 0, 0}. The hit numbers are useful. The fall numbers prove little, because calling the fall routine by hand skips how a fall really happens. No movement accumulates a fall distance, nothing lands on a block, and nothing shows whether server and client each apply the damage, so a doubled hit would go unnoticed.

I'll keep the hit loop but reduce it to the energy each suit loses, which gives slots 0 and 1. The fall moves to `Game.player`, the client's own player. Its moves actually reach the server through its net handler. I expect a joined player has no client driving it, so it would never produce a real landing.

The own player's setup is in the job itself. I put stone directly under its position and teleport it 10 blocks up with the connection's set-location call. Then I run `/shinespark 0 -1 0` and tick 20 times so it lands. I do this twice, the second time after `/upgrade mc4:suits/power_suit`. Health is read before each fall and the difference is stored in slots 2 and 3. Energy is also read before each fall, so slot 4 is left holding the suited run's energy loss. The 11-tick wait for hurt resistance goes away, since the fall no longer follows the hit on the same player. Afterwards I remove the suit from "Player", restore health to 20 and clear the stone, so later jobs in the same world start clean.

The test has to pin down the real numbers. The fall is counted up to the landing move, so about 9 blocks, and it should hurt once by 6 on the server without a suit. In the power suit it should cost no health and no energy, since that suit's fall multiplier is 0. The expected array becomes {1, 0.9, 6, 0, 0}, and the test comment should say why the unsuited fall gives 6 and not a doubled or 10-block figure. If the landing turns out to be processed twice, this test is the one that should fail.